Creating a media player from a content key blocks the thread the factory was built on, usually the main thread, for the whole content load. While that load runs, nothing else can run on that thread, including a call to cancel it. A data source that cannot be set is also handled badly: by key, the caller still gets onCreate with a broken player, and by URI, the caller hears nothing at all. I want the key lookup off the caller's thread and cancellable. Every failed creation should reach the listener as an error. An idle factory should not hold a thread.

Right now createMediaPlayer by key posts CreatorByMCK to mHandler. That Handler is bound to the thread that constructed the factory, which has to be a Looper thread. So getBratetixContent runs there and blocks it. A cancel made from that same thread cannot get in until the load finishes, which makes cancelling a slow load pointless. The URI path already does its lookup on mExecutor and only hands results back through mHandler. The key path should follow the same pattern.

I'll submit CreatorByMCK to mExecutor and have it post onCreate or onError back through mHandler, so the listener still hears on the Looper thread. I could instead keep the post and move only the storage call into a nested task, but that splits one creation across two threads for no benefit. One worker also keeps both kinds of creation serialized, as the existing comment intends for URI lookups. mCreatMediaPlayer is now cleared on the worker thread and probably read from the Looper thread by cancel or a new create, so it needs to be volatile. The player construction and initialize calls also move onto the worker now. I still need to check that nothing in MediaPlayerBase's initialize needs a Looper thread.

The error handling gets fixed at the same time. In the key path, onCreate currently runs even when setDataSourceByKey throws. I'll post onCreate only on success and post onError(-8900) from the IOException catch. In the URI path, the IOException is printed and dropped, so the caller waits forever. There I'll call onError(-8900) directly, because that code already runs where results are delivered. The comments that describe the old behaviour have to change too.

Executors.newFixedThreadPool(1) keeps its thread alive for the life of the factory. A factory that is created, used once and then dropped leaves that thread parked. I'll build a ThreadPoolExecutor with one core thread and a 30 second keep-alive, and call allowCoreThreadTimeOut(true). The queue stays unbounded, so ordering and single-at-a-time execution are unchanged, and the thread comes back on the next submit.

Tests should pin down three things. First, a storage whose getBratetixContent blocks until cancelLoad is called: once the load has started, factory.cancel() from the test thread must return and reach cancelLoad, and creation then completes. Second, an IOException from setting the data source must produce -8900 and no onCreate, both for a URI and for a key. Third, the successful URI case should keep its player reference before the error cases run. Otherwise mCreated gets cleared or overwritten and the native-player assertions check the wrong object.